The playlist cache sync task still uses the old cache service vocabulary: contains, get, setCached, setState and startCaching, plus the old NetworkStatus checks. The cache service and network helper now use a single set of names that the other cache tasks also follow, so this task is out of step and probably no longer builds. Move it to the current names without changing what it does. Cached copies should be dropped under the same conditions, queued downloads should start only on Wi-Fi, stale playing marks should be cleared, and the current track should be marked as before.

Today the task checks the playlist and cache service, reads two network flags and asks the audio service what is playing. When the audio service is present, it walks each playlist item. For each item the cache holds, it drops the cached copy unless mobile data is usable and Audio96050.shouldKeepCached agrees. It starts a download for queued, cacheable, incomplete items when Wi-Fi is usable, and sets stale PLAYING or STREAMING marks to STOPPED. Then it marks the service's current item as STREAMING, PLAYING or PAUSED. Without the audio service it only runs the drop-cached pass. The result is true whenever it changes something.

The need is purely one of names. The cache service now exposes hasItem, getItem, setFlag, setStatus and download. The network flags come from NetworkState.isAvailable and NetworkState.isWifi. The sibling refresh task already moves to the same names. I could keep the old names alive as thin aliases on the service, but that leaves two vocabularies for the same operations. So I rename each call in place and keep every condition, branch and result assignment as it is.

The hasItem guard matters more than it looks. In the map behind the store, getItem returns an empty item for an unknown key, and any setter on an unknown key adds an entry. So the guard before getItem and setFlag has to stay. The drop-cached pass also has to keep its short-circuit order, so that getItem runs only after hasItem is true and setFlag never runs for an item the cache does not hold. I keep the comment there, with its method names updated. The current-item marking appears to sit outside the hasItem check. That means setStatus there may create an entry for the current track. That was already the case with setState, and I leave it as it is. setStatus notifies the listener only when the state actually changes, so repeated marks should not spam it.

The network flags need a second look. mobileOk used to come from isMobileOk and now comes from isAvailable. I should confirm that isAvailable still means "mobile data may be used". Otherwise the keep-cached decision quietly widens or narrows. The same applies to isWifi standing in for isWifiOk as the gate for starting downloads. download keeps the same three arguments startCaching took, path, false, false, and I should check that they still mean the same thing.

A test should pin down several cases against a fake store and a fake audio service. A cached item is cleared unless mobile data is available and shouldKeepCached is true. A queued, cacheable, incomplete item triggers download only on Wi-Fi, and that does not set the result. A PLAYING or STREAMING item that is not the current one on the service's playlist becomes STOPPED. The current item gets STREAMING, PLAYING or PAUSED from the service state. Without an audio service, no setFlag call reaches a key the store does not hold.